The cache's contents are sometimes written to disk while another thread is adding or removing entries. The saved file can then come out wrong or empty. Saving and changing the cache should not overlap, so the file always reflects a consistent state.

The cache is a HashMap of directory keys to Long values. A background save builds JSON from the map with ApiService2.toJson and passes it to CustomerFileStore.writeText. Meanwhile put (which may call removeEldest when size() equals maxSize) and remove (which also deletes the directory tree) change the same unsynchronized HashMap. If the map changes while it is being serialized, the iteration can throw. The empty catch swallows that, so json stays null and null is handed to writeText. It can also produce a snapshot that mixes two states.

The smallest fix is to use the map instance as the lock. I synchronize put and remove, and I wrap only the toJson call in synchronized on FileBackedLruCache.this, so the file write happens outside the lock. A wrapper collection would have meant changing the class's HashMap base.

The cost is that remove holds the lock during deleteTree. Other mutators such as clear or putAll probably still need a look. A test should run puts and removes alongside saves and check that every saved file parses.